The "copied to clipboard" toast shown below API 31 passes a bare integer resource ID and a bare duration of 0. That is hard to read and breaks as soon as resource IDs are regenerated. It should refer to the string resource and the duration by name, consistently wherever this toast appears.

In the copy branch of ActionHandler, on SDK levels below 31, the code calls Toast.makeText with the literal 2131624059 and a duration of 0. Nothing in the code ties that number to a string, so a reader can't tell which message shows. If the resource table is rebuilt, the number can quietly point somewhere else. The 0 is just Toast.LENGTH_SHORT written without its name. The copy LaunchedEffect in SaveSettingEffect has the same toast with the same literal ID, so both places should reference R.string.copied_to_clipboard from com.talrelor.random.R, and ActionHandler should use Toast.LENGTH_SHORT.

I'm keeping the API 31 check as it is, because newer systems show their own clipboard notice. I still need to confirm that copied_to_clipboard exists in the string resources and actually resolves to 2131624059, so the text users see doesn't change. A test should check that a toast with that string appears below API 31 and that none appears from API 31 on.